The Kotlin code in the client app carries a lot of redundant boilerplate. Constructor parameters get copied into separate private fields. Non-null view references are forced with `!!`. Some statements end in stray semicolons, functions declare `Unit` explicitly, and some locals are never used. The LugarPago adapter also sets the description text twice on each bind. The code should be cleaned up into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In `LugarPagoAdapter`, the constructor takes `dataLugaresPago` and `ctx` and then copies them into private fields, the second one renamed to `contextApp`. `onBindViewHolder` uses `!!` on `holder`, `descripcion`, `direccion`, `numero` and `sendWhatsapp`. It then assigns `descripcion.text` a second time, this time without `!!`. That second assignment already compiles, which suggests the holder's views are non-null types, so the assertions do nothing. I'll make the parameters `private val` in the primary constructor and keep the name `contextApp`, so the rest of the class is unaffected. I'll drop the duplicate description assignment and the `!!`s. The click listener keeps its current behaviour and is still re-set on each bind.

The same pattern runs through the other classes. `DeudaAdapter`, the three controllers and `ToastFactory` should use constructor properties, keeping their existing field names (`dataItems`, `ctx`, `msg`, `stl`). In `MenuOptionActivity` I'll drop the `ctx` alias in favour of `this`, remove the semicolons and the explicit `Unit`. In `PlacePayActivity` I'll remove the unused `LinearLayoutManager` local and the `!!` after the null check, which smart-cast already covers. There is no new behaviour to test. I'd confirm that the build is clean and that the payment-places list still shows each row's description, address and number, with the WhatsApp button still working.